The forms list adapter on the home screen is hard to read. Its click callback field is called viewModel, but it is only a function that gets the tapped form. That name makes readers think the adapter holds a view model. The bind code also sets visibility with the bare numbers 8 and 0, and it adds CharSequence casts to setText calls that do not need them. I want the callback named for what it does and the visibility values written as the named View constants. The behaviour must not change at all: same rows, same badge, same click handling.

Today FormsAdapter stores a FormFunction in a public field called viewModel. FormClickListener reads that field for types 0 and 1, the start button and the whole row, and calls invoke with the form. The name says nothing about when the function runs, and it hints at a dependency on a view model that the adapter does not have. I'll rename the constructor parameter and the field to onFormClick. That names the event, the usual way for a callback that is passed in. I'm not wrapping it in a new listener interface, because FormFunction already does the job and a new type would only add churn. The field is public and FormClickListener reaches it directly. So both switch branches there must change with it. So must the header comments in both files, which still say viewModel. Any other code that reads or builds this field by name probably needs a search too, and I still need to check who constructs FormsAdapter.

In the bind code, the description view and the GPS badge get 8 or 0 as their visibility. These are View.GONE and View.VISIBLE, and writing the constants makes the intent clear with no change in value. The casts to CharSequence on titleView.setText and descriptionView.setText are redundant, since a String already is a CharSequence. I'll drop them. I'll leave the hidden flag logic and the choice of target view as they are.

Nothing here should change runtime behaviour, so a test should pin that down. It should check that a tap on the row and a tap on the start button each pass the bound form to the callback. It should also check that the badge is visible exactly when locationRequired is true and gone otherwise, and that an empty description leaves the description view gone.